Two problems show up on the hire-publish account screen. First, the platform service fee percentage is sometimes one lower than it should be, because the rate the server returns is truncated after scaling instead of rounded. Second, when a saved hire listing is loaded back for editing, the chosen login method is not restored, so the form keeps showing a stale login method. Both should reflect the saved and server values.

In the postHirePubCheckSuccess observer, platformFeeRate is computed by multiplying hirePlateRate as a double by 100 and calling toInt(), which truncates toward zero. Binary floating point means fractions like 0.29 or 0.57 scaled by 100 can land just below the whole number, so truncation drops a percent and tvHirePlateRate shows the wrong value. I'll use Math.round on the scaled double and convert the resulting Long with toInt(), so near-integer results snap to the intended percent. The null case stays unchanged: the !! still throws when hirePlateRate is null. I'll update the comment to say rounding rather than truncating.

When restoring from hirePublicBean, the code calls MaiHaoWangHxAuthLoginType.fromInt on chooseLoginMethod and throws the result away, so loginMethod keeps whatever it held before. I'll assign the mapped value to loginMethod. Unknown codes and a null chooseLoginMethod still throw through !!, as before. Whether the login-method UI is refreshed from loginMethod after this assignment still needs a look. A test should check that rates such as 0.29 show 29 percent, and that a restored listing ends up with the saved login type in loginMethod.